The notification card content class is private to its file, so other code in the module cannot build or test it. It also depends on an `n9` notification package and a card-scope receiver for the comment slot. It should be usable across the module, take its notification types from the notification model package, and render comments from a plain reply value.

Right now `NotificationCardContent` is a private class implementing `Function2<Composer?, Int, Unit>`. It takes a `Notification` from `n9`, click and mark-as-read callbacks, an index, and a `commentView` typed as a composable extension on `NotificationCardScope`. Being private, nothing outside the file can create it. The sibling content classes, such as the enable-notifications card and `FilterCollector`, are being opened to internal in the same pass. I'm making this one internal too, not public, so it stays inside the module.

I'm switching the imports to `notificationmodel.Notification` and `notificationmodel.NotificationReply`. The comment slot becomes a composable that takes a `NotificationReply` argument instead of running with a scope receiver. That means every body that calls `commentView` has to pass a reply in. Every caller that supplies the lambda probably also has to change, and I need to check that nothing else still relies on `NotificationCardScope`. A test should check that the first item still carries the test tag, that the click and mark-as-read callbacks get the right notification, and that the comment slot gets the reply.